Two helper names in this code mislead readers. `LongParser.parse` sounds like it throws on bad input, but callers treat its result as optional. `ThemeAttributeResolver.resolveColor` sounds like it only returns colours, but it returns any resolved theme integer and may return null. I want names that say what each helper really returns, so null handling at call sites reads correctly. Behaviour should not change.

In this lambda, the share flow checks whether the template is an `AwemeCardTemplate` with a `baseVideoComponent` whose `id` is non-null, and then calls `LongParser.parse` on that id. It does this in two places and ignores the result both times. A name like `parse` suggests strict parsing that fails on bad input. Renaming it to `toLongOrNull` says plainly that a non-numeric id gives null. Further down, `ThemeAttributeResolver.resolveColor` resolves `R.attr.a2o` against a themed context, and the code guards the returned `Integer` with a null check before using it. Callers I am touching handle a null result in different ways, such as by skipping, falling back to 0, or using an empty span list. So `resolveThemeInt` describes the contract better: a nullable int from the theme, not a guaranteed colour.

I am renaming rather than adding wrappers so that there is one name per helper. That means every call site in the project has to move together. The same pass renames `StringBuilderUtil.buildString` to `release`, and the remaining callers of all three still need a sweep. These are pure renames, so tests should pin the existing contracts. An unresolved attribute should yield null, and a non-numeric or overflowing id string should yield null rather than throwing.